The application class in com.elnevo.bluediary is now called Application instead of BlueDiaryApplication. The data-binding classes for the ITP create dialog and similar screens still import and type their appCompanion variable as BlueDiaryApplication.Companion, so they no longer match the renamed class. They must follow the rename so the project builds and layouts keep receiving the companion.

DialogItpCreateBinding imports com.elnevo.bluediary.BlueDiaryApplication. It uses BlueDiaryApplication.Companion in three places: the @Bindable field mAppCompanion, the abstract setAppCompanion parameter, and the return type of getAppCompanion. Once the application class becomes Application, those references point at a type name that is going away. The binding would then fail to compile, and the setter would no longer line up with the implementation subclass. The fix is a straight type swap to Application.Companion. The field name, the nullability annotations and the getter and setter names stay as they are, so any call site that does setAppCompanion(...) keeps working without edits.

I could alias the old name or keep both classes around, but that would only leave two names for one singleton companion. The same swap is needed in every binding that declares appCompanion: the update-info pages, PageItpCreateTextBinding, DialogPaywallBinding and ActivityOptionTileBinding. Probably the layout XML variable types, the manifest's android:name and the implementation classes also need updating, and I still need to check those. A build that compiles the bindings and inflates the ITP create dialog with the companion set is the key check.